On the super dashboard, the row of quick links under a goal has a Doubts tile that does nothing when tapped. The Live series, Library and Teachers tiles each open that goal's own screen, but Doubts is silently ignored, so learners cannot reach a goal's doubts from there. Tapping Doubts should open the doubts screen for the linked goal (or the dashboard's goal when the link names none), with the goal's id and title, just as the other tiles do. The teachers screen reached from its tile should also show its subject tabs under the names of the subjects taught.

The quick links are handled where `SuperDashboardFragment` observes `quickNavLiveData`. It picks the goal as `link.goalId ?: goalId` and switches on `link.type`. `CaltaZa`, `Library` and `Teachers` each start their goal activity with the goal and `goalTitle`, but the `QuickNavEnum.Doubts` branch is `Unit`. The tile is drawn and clickable, yet nothing happens. The fix is to start `DoubtsActivity` from that branch. It does not take a plain goal id the way the others do. It needs a default bundle from `DoubtsFragment.createDefaultBundle(goal, "goal")`, a `DoubtsOnAnalysisResultInformation` built on an empty `DoubtTag`, two flags, and a `DoubtGoalBundle(goal, goalTitle)` that carries the goal into the screen. Reusing the same `goal` local keeps the doubts link consistent with its siblings when a link names its own goal.

The test for J053 currently taps tiles labelled "Quick nav live series", "Quick nav library" and "Quick nav teachers" anywhere on the decor view. It checks that the started intent targets the expected activity and carries `goal_id` "g01". Then it sets that activity up. I want Doubts in that loop as well. I'll address the tiles by their visible labels ("Live series", "Doubts", "Library", "Teachers") and scope the taps to the row found via `row(dashboard.window.decorView, "Live series")`. Words like "Doubts" or "Library" could probably appear elsewhere on the dashboard, and an unscoped tap might hit the wrong view. Whether those labels match what the tiles actually expose still needs a look against the tile layout.

The goal check needs care for the Doubts case. `DoubtsActivity` receives its goal inside the parcelable `DoubtGoalBundle` under "doubt_goal_bundle", not as a `goal_id` string. So the assertion reads `goal_id` first and falls back to that bundle's `goalId`. A regression that drops the goal from either form then still fails. Launching the page with `Robolectric.buildActivity(...).setup()` for every tile, Doubts included, also shows that the intent is complete enough for the screen to come up without crashing.

For the teachers tile I also want to confirm the page content, not just that it launched. The educators' subject tabs are Compose text, so after setup I wait until the page's Compose texts include "General Awareness", "Quantitative Aptitude" and "Reasoning". To read those texts, the `nodes` walker currently local to `tapCompose` has to become a private member of the test. A small `composeTexts(activity)` can then filter nodes named "Text" and take their first value, and `tapCompose` keeps using the same walker unchanged.

Edge cases are few. When `link.goalId` is null the dashboard's own goal is used, as before. `goalTitle` flows into the doubt bundle the same way it flows to the other screens. The test therefore pins down four things: each of the four tiles starts its own activity, each intent carries goal "g01" in whichever form that screen expects, every screen sets up, and the teachers screen names its subject tabs.